The scan worker and the scan service use names that hide what the calls do. `getPageCount` returns no page count. It sends the start-job request and hands back a job id. `queryBoolSetting` performs the mode shift for that job, and `queryBoolOption` ends the job. The worker keeps the job id in a variable called `confirmSaveCount`. Anyone reading the retry and cleanup logic is misled about which protocol step is running and what value is passed on. The names should match the start-job, mode-shift and end-job steps, with no change in behaviour.

The worker calls `queryBoolSetting(-1)` before the job exists and throws a "network" ScanException if it fails. It then calls `getPageCount()` and stores the result in `confirmSaveCount`, which starts at 0. A value below 1 becomes a "network" error. The same value is then passed back into `queryBoolSetting`. In the finally block, if `isRetry` is false and the value is above zero, it calls `queryBoolOption` with it. The service's own doc comments already say these calls handle the start-job reply, a mode-shift reply parsing as 3, and an end-job reply parsing as 6, through `startJobXml`, `modeShiftXml` and `endJobXml`. The mismatch is purely in naming.

I'll rename the three service methods to `startJob`, `modeShift` and `endJob`. Their parameter `n` becomes `jobId`, and the worker's local becomes `jobId`. I considered leaving the method names and only adding comments. I'm not doing that because the misleading names would still show at every call site. The inline comments in the worker that mention `getPageCount` and `queryBoolOption` need updating too. So do the service doc comments that speak of "setting n" and "job n". Every other call site in the project probably needs the same rename and still needs a look.

The logic must stay exactly as it is. The initial `modeShift(-1)`, the `< 1` check, the `> 0` guard and the skip when `isRetry` is set on a network error are all untouched. A test should pin that down. The id returned by `startJob` should reach both `modeShift` and `endJob`. `endJob` should not be called when the id is below 1 or after a network error.